The version string built by VersionInfo can come out inconsistent when entries are registered concurrently. Whether one space is appended and what gets formatted after it are decided from two separate looks at the live registry. The output should reflect one consistent snapshot of the registered entries.

Right now the method takes the registry's HashSet lock only to wrap the live set in Collections.unmodifiableSet, then releases the lock. The wrapper is just a view, so the emptiness check and any later iteration read the live set without the lock. In the non-empty branch the code then takes the lock again, wraps the live set a second time, and passes that view to formatVersions. As a result, another thread adding or removing entries can make the space decision disagree with what gets formatted. Iterating the unlocked view while others mutate it could also throw a ConcurrentModificationException.

I'll copy the set into a new HashSet while holding the lock, wrap that copy, and use the same snapshot for both the emptiness check and formatVersions. I'm not holding the lock across formatting, because that would keep the registry locked for the whole string building.

A test should check two cases: an empty registry gives exactly the versions string, and a non-empty one gives versions, one space, then the formatted entries. It should also run concurrent registration while building the string and expect no exceptions.